The generated view binding classes, such as the equation bottom sheet, the camera screen, the sunset screen and the what's-new sheet, implement our own binding interface and look up child views through our own helper. Other modules use a second, separate pair of helpers for the same job. Nothing outside our code treats these classes as standard Android view bindings, and we maintain duplicate plumbing. I want every binding class to implement the standard AndroidX view binding contract and use its child lookup. The binding rules must not change: the same views are required, they are checked in the same order, and the same root-type requirement applies.

In BottomSheetEquationBinding, bind(View) walks a fixed chain of lookups: button_retake, button_solve, buttons_layout, close_button, equation, error_icon, error_layout, error_text, progress_indicator and then toolbar_guideline. Each lookup goes through ViewIds.findChildViewById(id, view), and the chain stops at the first null. Before most lookups, a local id records which view is being checked. The comment notes that the toolbar_guideline id is assigned after its check rather than before it. error_icon and toolbar_guideline are only checked for presence and never stored. At the end, the root is cast to ConstraintLayout, and that cast throws ClassCastException for any other root. The class implements bindings.Binding.

The problem is that this interface and helper exist only in our project, and they are duplicated. The promotion module's BottomSheetWhatsnewBinding uses viewbinding.Binding and viewbinding.BindingViews, while the photocalc and sunset bindings use bindings.Binding and views.ViewIds. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this job. If I switch to those, the classes match the platform contract and the home-grown copies lose their callers.

Another option would be to keep our interface and make it extend ViewBinding, or to turn ViewIds into a thin wrapper. That would still leave two names for one concept, plus a second parallel set in the promotion module. A direct switch is simpler, and it changes only imports, the implements clause and call sites. The one real difference at the call sites is argument order. Our helper takes (id, view), while ViewBindings takes (view, id). Because one argument is a View and the other an int, a missed swap fails to compile instead of misbehaving silently, which suits a mechanical edit across many files. The AndroidX method is generic, so the explicit casts become redundant. I'll leave them in place in this file to keep the edit minimal and the types visible.

The behaviour has to stay exactly as it is. That means the same lookup order, the same id bookkeeping (including the late assignment for toolbar_guideline, which I won't "fix" here as a side effect), the same presence-only checks, and the same ConstraintLayout cast. ViewBindings.findChildViewById probably iterates the root's direct children in the same way our helper did. I should check that our helper really had the same semantics, because if it searched differently, some layouts could start failing or succeeding.

Other things need to change too. ViewBinding requires getRoot() returning View, so I have to confirm each class already has a compatible getRoot(). The module build files probably need the androidx.viewbinding dependency, or viewBinding enabled, if it isn't already present. Every other binding that uses either old pair must move over as well. The camera, sunset and what's-new bindings are part of that set, and probably more. After that, the old Binding, ViewIds and BindingViews types can be removed once no callers remain.

Tests should inflate or build a complete equation sheet and check that bind returns an object whose fields point at the right views. They should also check that removing any one required child, including error_icon and toolbar_guideline, still makes bind fail at that step. A non-ConstraintLayout root should still throw ClassCastException. One further test should confirm that the class can be used wherever a ViewBinding is expected.